In the history chart test, the checks that BAI pixels are drawn in red and BDI pixels in purple are written as equality against true. When they fail, the message is unhelpful and the code reads awkwardly. They should read as plain truth assertions. Behaviour stays the same.

HistoryTest asserts that the chart has more than 100 pixels of red (255, 0, 0) for BAI and of purple (179, 61, 205) for BDI. It does this by passing true and a boolean comparison to assertEquals. That works, but it reads backwards, and a failure only reports that false did not equal true. JUnit's assertTrue says the intent directly, so I'll statically import it from org.junit.Assert next to assertEquals, assertNotSame and assertSame and use it for both pixel checks. The threshold of 100, the colours and the pixelsOf helper stay exactly as they are, so what the test pins down does not change.

I could add a message string or assert on the counts themselves. But the goal here is only readability, not new diagnostics, so I'm keeping it minimal. In the same spirit, the quiz test probably benefits from reading getBAIHistory once into a local list instead of calling it three times. That cleanup lives in its own file.